SpeakRunnable and GameOverHandler keep a loosely typed reference (Object or a plain Activity) and cast it back to the concrete screen each time they use it. A wrong object is only caught at runtime. The references should carry their real types, so misuse fails to compile and the casts go away.

Right now SpeakRunnable stores its target as an Object. In run(), when step is 26, it casts that target to activity_table and then reads counter, spokenLines and speaker. GameOverHandler does the same kind of thing: it holds an android Activity, and activity_quiz casts gameOverListener.activity back to activity_quiz before filling in the game-over dialog. Every caller seems to pass the concrete screen anyway, so the wide type only pushes a check that could happen at compile time to a cast that can fail at runtime. I'll narrow the field and constructor parameter to activity_table in SpeakRunnable and to activity_quiz in GameOverHandler, then drop both casts.

I could keep the wide fields and add instanceof checks. That adds branches but doesn't make the code any safer than giving the field the right type. Anywhere that builds these objects with a differently typed reference will stop compiling, so I still need to look at every constructor call. Behaviour doesn't change. run() still returns early when step isn't 26 and still speaks the next line only while counter is below spokenLines.size(). A test should confirm that speaking and the game-over dialog behave as before.